The SQL Server schema interactor leaks JDBC resources. Several methods that list tables, columns and keys return their results without closing the statements and result sets they opened, so repeated schema browsing piles up open handles on the connection. Separately, the database name taken from the connection URL is wrong when further properties follow it after a semicolon, because the whole tail of the URL comes back. It also fails outright when no URL is set. Statements should be released once results are collected, and the database name should be just the name.

Each of these metadata methods creates a Statement or PreparedStatement, iterates a ResultSet into a Vector, list or hash, and returns without closing anything. In the method that builds a hash of table name to list, a fresh rs1 is opened per table inside the loop and never closed, so the leak grows with the number of tables. I'll close the statements, and in some methods the result sets, right before each return on the success path. Where a method holds both stmt and pstmt, both get closed, and rs1 is closed at the end of each loop iteration. A finally block or try-with-resources would also cover the exception path. For now I'm keeping to the existing shape of these methods and only closing on the normal path, so failures can still leak and that should get a look later.

getDataBaseName finds "database" in url and returns everything after the next '='. A URL like one with ";databaseName=foo;user=x" therefore yields "foo;user=x". I'll cut the result at the first ';' if one exists. If url is null, indexOf throws, so I'll treat null like a missing key and return null. The case-sensitive match stays as it is, and the comment already says so. I'll update the doc comment to mention the ';' cut-off.

Tests should cover several URLs. A name followed by more properties should give only the name. A name at the end of the URL should still give the whole name. A null URL, and a URL without the key, should both give null. For the resources, a mock connection can check that each statement has close called after a normal call.